The menu screen refers to its rows, back icon and dictionary heading by descriptive names, but the binding class for that screen only has generic fields such as contentLayout1 and iconText. It needs to offer those descriptive names so the screen code compiles and stays readable.

The binding class for the "more" screen holds its views under generic fields: ten LinearLayouts named contentLayout1 through contentLayout10, a CoreIconTextView called iconText, and TextViews such as labelText10. The menu screen, and probably other changed files, expect names like llAbout, llSetting and tvIconBack. Renaming the fields would ripple through the binding's constructor and bind method, which I would rather leave alone. Adding small accessor methods at the end of the class gives the screen the names it wants and keeps the existing fields and bind logic as they are.

The real risk is in the mapping. I assume the rows follow the views' id order, which is alphabetical, so About maps to contentLayout1 and SocialMedia to contentLayout10. The dictionary heading maps to labelText10. I still need to check each mapping against the layout XML. A test should inflate the layout and check that each getter returns the view with the matching id, for example that getLlSetting returns the view with id llSetting.